The delivery options screen still pulls its click observables, disposal helper, price formatting and null-to-zero helpers from older helper packages that the rest of the app is moving away from. It also throttles taps on the save and info buttons with a plain `throttle` call, which is unclear about which tap in a burst gets through. The screen should use the same shared helpers as the other screens and make it explicit that the first tap in each two-second window is acted on.

Right now `DeliveryOptionsActivity` imports `ui.clicks`, `extensions.disposeWith`, `money.formatPrice` and `money.orZero`. It subscribes to the save and info buttons through `clicks().throttle(2000L, TimeUnit.MILLISECONDS)`, then ties each subscription to the button's context via `disposeWith`, passing a LifecycleOwner or null. Other screens are moving to RxBinding's `com.jakewharton.rxbinding4.view.clicks`, `app.rx.disposeWith` and `app.compat.orZero`, so this file should follow. `formatPrice` now comes from `app.itemdialog`. The switch to `throttleFirst` matters because a standard RxJava Observable has no bare `throttle(long, TimeUnit)`. `throttleFirst` states the intent: the first tap goes through and the rest are dropped for 2000 ms. That keeps `viewModel.save` and `navigator.goToDeliveryInformation()` from firing twice on a double tap. I picked `throttleFirst` over `throttleLast` or a debounce because those would delay the action until the burst ends, which feels laggy on a save button.

The lifecycle handling stays as it is. When the context isn't a LifecycleOwner, null still goes to `disposeWith`. I still need to check how `app.rx.disposeWith` treats null, and whether `app.itemdialog.formatPrice` and `app.compat.orZero` have the same signatures as the old helpers, so price display and the `parseDecimal` flow keep working. A test should pin down three things: two quick taps on save call `save` once, a tap after the window calls it again, and the formatted price text doesn't change.